Credential strings, log messages and null checks are built through a custom TextBuilder helper in app.styles rather than standard Java. It adds an indirection that makes simple code harder to read. Plain string concatenation and standard library calls should replace it so the helper's usage can go away.

In DialogClickListener's login branch, when the account has at least 5 characters and the password at least 6, the code builds the credentials string with TextBuilder.concat(account, "|", password). It then passes the result to AccountClient().login along with a LoginCallback. A concat helper adds nothing over the + operator. Plain concatenation gives the same account, a pipe, then the password. The format the server sees stays the same, and the validation and toast branch remain as they are.

Other classes are moving off TextBuilder at the same time, to Objects.requireNonNull and StringBuilder. Once this is the only TextBuilder use here, the import should go too. Whether TextBuilder has any callers left elsewhere still needs a look before anyone deletes it. A test should pin down that login receives exactly "account|password" for valid input, and that nothing is sent when either length check fails.